The game service that handles room, invitation, challenge and turn-based match messages compares and sends message types as bare integers (1, 2, 3, 4, 5, 7 through 24). A reader cannot tell what 22 or 18 means without checking the protocol elsewhere. The number is also repeated in the send path, the receive parser, the "ignore my own echo" filter, the notification routing and the room-update switch, so these can drift apart. Every message type should be referred to by a meaningful name from the project's shared message-type definitions. The wire values and the runtime behaviour must stay exactly as they are.

Today the service builds outgoing JSON with numeric literals. It puts 24 into "msgtype" when the connection is lost, 21 when rejoining, and 1 when joining a room. Incoming data is parsed the same way: msgtype 3 builds an unreliable RealTimeMessage, 22 stops the retry timer and calls onConnected, 23 handles the not-in-room cleanup, 4 parses an invitation, 20 a challenge and 5 a turn-based match. After parsing, a filter returns early when a message of type 2, 3, 12, 13, 16, 17, 18 or 19 came from the local player. Routing then sends 4, 5 and 20 to notifications or listeners, and fireRoomUpdateListeners switches on 7, 2, 3 and 8 through 19. None of this is wrong. It is just opaque, and the same value is spelled out in several places.

The project already has a VMessageConstants class with named message types, and I want this file to use it throughout. Each literal maps to one name. The mapping I'm using is 1 MSG_TYPE_JOIN_ROOM, 2 MSG_TYPE_SEND_RELIABLE_MESSAGE, 3 MSG_TYPE_SEND_UNRELIABLE_MESSAGE, 4 MSG_TYPE_INVITATION, 5 MSG_TYPE_TURN_BASED_MATCH and 7 MSG_TYPE_ROOM_CONNECTED. The room events are 8 ON_ROOM_CONNECTING, 9 ON_ROOM_AUTOMATCHING, 10 ON_PEER_INVITEDTOROOM, 11 ON_PEER_DECLINED, 12 ON_PEER_JOINED, 13 ON_PEER_LEFT, 14 ON_CONNECTED_TO_ROOM and 15 ON_DISCONNECTED_FROM_ROOM. The peer events are 16 ON_PEERS_CONNECTED, 17 ON_PEERS_DISCONNECTED, 18 ON_P2P_CONNECTED and 19 ON_P2P_DISCONNECTED. The rest are 20 CHALLENGE, 21 REJOINED, 22 STILL_CONNECTED_TO_ROOM, 23 NOT_IN_ROOM and 24 CONNECTION_LOST. Before I rely on this I need to confirm that each name really holds the value I'm replacing. A wrong name would compile and silently reroute messages.

Reusing the existing constants is better than adding private constants here or switching to an enum. Private constants would leave a second copy of the protocol table. An enum would change the int values that go through JSONObject.put and optInt, and it would touch every method signature that takes msgtype as an int. Plain int constants keep the wire format and all signatures the same.

The switch in fireRoomUpdateListeners is the strict part. Case labels must be compile-time constants, so these fields have to be static final primitives initialised with literals. I'll check that in VMessageConstants. Also, no two of the constants used as case labels can share a value, or the switch will fail to compile with duplicate labels. Other numbers in the file are not message types and stay as they are: the RenlavelClientImpl.currentPlatform == 2 checks and invitation.getInvitationType() == 0 || == 2. Replacing those with message-type names would be a real mistake, even though the value 2 happens to match.

For the long self-echo filter I'll keep the same eight types and the same order, wrapped over several lines so it stays readable. The notification paths in handleRealtimeNotification, hanldeChallengeNotification and showNotification compare against 4, 5 and 20 in several places. All of them get the same names, so the routing and the notification text choice stay consistent.

A test should pin each constant to its numeric value. That guards the wire protocol against someone renumbering a constant. It should also check that the message types used in this file map to distinct values. Behaviour tests would feed JSON with msgtype 22 and 23 and confirm the connection listener callbacks still fire. An echoed type 2 from the local player should still be dropped, and an invitation of type 4 should still reach the invitation listeners.